The HelloVH view binding fills its four row views through an unclear helper, `unnamed.bm`, with a cryptic method `b`. That is hard to read, and it differs from the standard ButterKnife lookups other bindings use. The binding should use the standard required-view lookups so the code is clear and consistent. The same row views, ids and error descriptions must still be bound.

The constructor of HelloRecyclerAdapter$HelloVH_ViewBinding assigns tvdeviceName, connectionStatus, tvConnectionStatus and helloDeviceImage through `bm.b(source, id, description, type)`. From the argument shape, this is probably a required lookup plus a typed cast. The name says nothing, though, and the sibling bindings I'm touching (MainActivity, HelloMessengerFragment, SocialMediaActivity) are moving off `bm` and `ViewFinder` to `butterknife.internal.Utils`. The matching call is `Utils.findRequiredViewAsType`, which takes the same four arguments. So each line is a direct swap: import `Utils`, drop the `bm` import, and keep the ids, description strings and TextView/ImageView types exactly as they are.

This holder binds no click listeners, so it needs no `findRequiredView` plus `castView` pair. The field-only form is enough. Whether `bm` has other callers still needs a check before it can go away entirely.

A test should inflate the item layout and confirm all four fields are non-null and of the right type. It should also confirm that a missing id or a wrong type still fails during construction with a message naming the field, as the description strings suggest.